The coroutine bodies and DAO methods return an unclearly named placeholder, `de.w_2.a`, wherever Kotlin's Unit result is meant. Callers and readers cannot tell it is Unit. These return sites should use `kotlin.Unit.INSTANCE` directly, so the code reads clearly and matches the standard Kotlin runtime.

In PresentationPlayerSetup, `s` calls `k(...)` and passes `de.w_2.a` into `p`. Inside `p`, `result` starts as `de.w_2.a`, and the branch that calls `U().o()` and `U().q()` returns it. The same value shows up in PlayerSetupCoroutine, ReceiverToggleCoroutine, LogDaoImpl's `insertAll`/`clear`, and the DELETE cases in DatabaseQueryFunction. It is always the "done, no value" result, which is Unit. I'll write `kotlin.Unit.INSTANCE` at each of these sites instead of keeping the alias or adding a new wrapper, so the meaning is plain and a second Unit-like sentinel doesn't drift apart from the real one.

The edge case that matters is identity. LogDaoImpl checks `result == COROUTINE_SUSPENDED` and otherwise returns Unit, and Kotlin callers may compare against `Unit` by reference. So every site has to switch together, in files not yet checked as well as these, and any imports of `de.w_2` need cleaning up. The ordering comment about cancelling a load job before `Y(false)` stays as it is. A test should confirm that a finished `p` and the DAO `clear` return exactly `Unit.INSTANCE`, and that a suspended call still passes the marker through.